On the identity verification screen, the submit button and the three photo slots do nothing when tapped. Users cannot pick the handheld, front and back ID photos, and they cannot send their real-name authentication. Wire up these controls so verification can be completed.

Right now onViewClicked in MeApproveActivity is bound to approve_btn and the three image buttons, approve_iv_btn5 through approve_iv_btn7, but the switch body is empty, so every tap is swallowed. The presenter interface has no submit entry point. On the model side, realNameAuth is an empty method, so even if the presenter's register ran, nothing would reach the server.

For the image buttons, I'll record which slot was tapped by setting Type to "1", "2" or "3". Then all three fall through to one call, BCPhotoUtils.initSquare(this, 1), which opens a square picker for a single photo. That is simpler than repeating the picker call in each case. The submit button has to return early so it does not also open the picker. I'm adding submit() to MeApprovePresent. Its implementation uploads the three image paths it gets from the view and then calls register with the returned URLs in order. realNameAuth needs to call APIWrapper.realNameAuth and hand the Boolean result to the listener.

There are edge cases. If any image path is still null when the user submits, Arrays.asList will carry that null into the upload, so that path probably needs a look. The upload error callback is empty, so failures are silent. A test should check that each image button sets the matching Type and opens the picker, and that submit does not open the picker.